The code in QuestionnaireChecker that decides whether a questionnaire's time window is open builds a Calendar just to read the current time in milliseconds. That is needless indirection. It should read the current time directly, with the window check behaving exactly as before.

At the moment the check parses startTime and endTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into epoch milliseconds. To get "now" it calls Calendar.getInstance(), sets it to System.currentTimeMillis(), and reads getTimeInMillis() straight back. That round trip gives back the same epoch value it was given. Calendar's time zone doesn't enter into it, because no fields are read. So the Calendar does nothing except allocate an object and add noise.

I'll assign currenttime straight from System.currentTimeMillis() and drop the java.util.Calendar import, which then has no users. That should be its only use, but I'll confirm nothing else in the file still refers to Calendar before removing the import. The comparisons against starttime and endtime don't change, and neither does the parsing. A test only needs to pin down that a "now" inside a parsed window is still treated as inside, and a time outside it as outside.